Every screen repeats the same three-line setup in onCreate: request no title bar, set the fullscreen window flag, then set the layout. This happens in the kanji alphabet quiz, the intro, the alphabet and grammar quizzes, the set lists and the menus. The copies can drift apart and every new screen has to copy them again. All screens should start through one shared fullscreen setup that behaves the same everywhere.

Right now XQuizAlphabetKanji.onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets FLAG_FULLSCREEN on the window, and only then calls setContentView with lay_xquizalphabetkanji. BatWIntro, XQuizAlphabet1, XQuizAlphabet2, LanguageSets, XMenuQuizAlphabet and XGrammarAnswers do the same thing, and so does XQuizGrammar's Round constructor through its Activity reference. I want one static helper in app.util, which already holds AppUtilsKt. It takes an Activity and a layout id and does those three steps. Each screen then becomes a single call, and the Window and WindowManager imports go away where nothing else uses them.

The order of the steps has to stay exactly as it is. The window feature must be requested before any content is set, so the helper has to finish the feature and flag calls before setContentView. Callers must also invoke it before their findViewById calls. Passing the Activity in, and not using a base class, fits the Round case, where the code runs on a quiz instance and not on this. Other activities probably still carry the old pattern and need a look. A test should check that each converted screen still opens without a title bar, in fullscreen, with its views found.